Every constructor of RecyclerFeature that builds its horizontal RecyclerView carries the same two leftover lines. One declares a local variable that shadows the recyclerView field it was just assigned from. The other calls getContext() and throws the result away. They do nothing, but they make each constructor harder to read. They also leave it unclear whether later calls go to a local or to the field. I would like these constructors cleaned up so they read plainly, with no change to how the list is created, laid out, attached or shown.

In five constructors the code assigns a new RecyclerView to this.recyclerView, using the parent's context. It then declares a local RecyclerView named recyclerView that holds the same reference, and calls recyclerView.getContext() without using the return value. After that it sets a horizontal, non-reversed LinearLayoutManager built from recyclerView.getContext(), and adds this.recyclerView to the parent or layout. The local only shadows the field. The bare getContext() call is an accessor that probably has no side effects. Neither affects behaviour. Together they are noise that invites confusion about which object is being set up.

I plan to delete both statements in each constructor and leave everything else as it is. Once the local is gone, the remaining unqualified recyclerView references resolve to the field. That field already holds the exact instance the local pointed at, so setLayoutManager still runs on the same view with the same context. I considered qualifying those references as this.recyclerView for consistency with the surrounding lines. It would be harmless, but it is not needed, so I will keep the edit minimal. The anchor and noPermissionView visibility handling stays in place. So does the ordering in the constructor that sets anchor visible before the layout manager.

The only edge case is whether anything between the assignment and the layout-manager call could reassign the field. Nothing in these blocks does, so the field and the former local cannot diverge. No other code has to change. For a check, constructing each variant against a test parent should still produce one RecyclerView child whose layout manager is a horizontal LinearLayoutManager. The empty-state view should start visible as before.